The push-message handling in `CityMainFragment` calls event-bus and database query methods by short, unclear names (`l`, `i`, `b`, `f`) and imports an unclear type `g.c.a.l.h_2`. Nobody can tell from these calls what they do, and they may not match the EventBus and greenDAO versions the project builds against. The handler should use the standard, documented EventBus and greenDAO APIs. Behaviour must stay the same: pushed events are still broadcast, and pushed orders are still checked for duplicates by `order_id` before they are inserted. The result should read clearly and build cleanly.

Today `handlePushEntity` in `CityMainFragment` sends things like `OrderRef`, `Vacant`, `Idle` and `Dormant` through `EventBus.getDefault().l(...)`. Before each insert into `dao`, it checks for a duplicate order with `dao.queryBuilder().i(h_2.c_2("order_id = ?", ...)).b().f()`. Judging by what surrounds them, `l` posts an event, `i` adds a where clause, `c_2` builds a raw SQL string condition with a bound value, `b` builds the query and `f` runs it as a list. The names themselves are unclear, though, and `h_2` comes from an odd package, `g.c.a.l`. This is fragile. Anyone reading the handler has to guess, and the calls depend on these exact names existing on the classes the project links against.

I will map each call onto the public API it stands for. The event calls become `EventBus.getDefault().post(...)`. The duplicate check becomes `queryBuilder().where(WhereCondition.StringCondition("order_id = ?", value)).build().list()`. The odd import gives way to `org.greenrobot.greendao.query.WhereCondition`. The EventBus imports are already standard. I looked at using a generated property, something like `Properties.Order_id.eq(...)`, instead of the raw string condition. I'm keeping `StringCondition` on purpose. It keeps the exact SQL fragment and bound parameter the current code uses, so I don't have to know or rename the entity's generated property. The aim here is to make the calls readable without changing what they do.

The check `?.size ?: 0 > 0` deserves a careful read. In Kotlin the elvis operator binds tighter than `>`, so it means `(size ?: 0) > 0`. That is the right duplicate test, and I leave it as it is. `list()` should not return null, so the safe call is probably redundant. It does no harm, though, so I leave it alone to keep this change a pure substitution. The `order_id` value passed in can be null when the map lacks that key. That case keeps whatever behaviour the bound condition gives today, because the same string and value reach the same kind of condition.

The flow through every branch stays as it is: "cityorder"/"cancelrule", "trip" start and over, and all the "order_id"-checked inserts under "order_detail". That covers "dstribution_order", "dispatch_success", "city_appointment_order", "city_real_time_order", "city_real_time_push_order", and both frame cases of "appointment_order". The early `return` on a duplicate, the order of insert then post, and the log calls all stay. The existing comments describe how duplicates and the frame "2" entity are handled. I'm not changing that logic here, so those comments stay too.

The same unclear calls probably appear in other fragments, presenters or DAO helpers. Those still need a look and a matching change, or the build may still depend on `h_2` and the short method names. I also need to confirm that the EventBus and greenDAO versions declared in the build expose `post`, `where`, `build`, `list` and `WhereCondition.StringCondition`. The current greenDAO 3 and EventBus 3 APIs do.

For tests, I'd feed `handlePushEntity` fake push entities. A "dispatch_success" push with a new `order_id` should insert one row and post `Dormant` once. A second push with the same `order_id` should insert nothing and post nothing. A "trip"/"start" push should post `Vacant`, "over" should post `Idle`, and "cancelrule" should post an `OrderRef` carrying that order id. A subscriber registered on the default bus can capture the events, and an in-memory greenDAO database can back `dao` so the query runs for real.